CallPrivilegeInfo marks its JSON keys with an annotation from an unclear `ud.c_2` type. That ties the model to an opaque dependency and makes the field mapping hard to read. The keys should be declared with the standard Gson field-name annotation, and parsing `privilege_info`, `privilege_desc` and the optional fields must keep working.

Today every property of CallPrivilegeInfo carries `@c_2("...")` imported from `ud.c_2`. That is `title`, `subtitle`, `jumpUrl`, `icon` and `background`. The same pattern appears across many response models in the app. I want each wire name tied to Gson's own `SerializedName`, so the mapping is explicit and independent of that alias. The key strings stay exactly as they are, so payloads map the same way. I am doing this as a straight annotation swap rather than renaming properties to match the JSON, because callers use `title` and `subtitle` and should not have to change.

The other models get the same swap. CallHistoryItem needs a look: it uses `@field:c_2(...)` and also imports `hb.b_2`, so its usages must move along with the import or it will not compile. A test should parse a sample JSON into CallPrivilegeInfo and check that `privilege_info` lands in `title` and `privilege_desc` lands in `subtitle`. It should also check that missing `jump_url`, `icon` and `background` come out null.